The GUI names the same commands differently depending on where they appear. Examples are "Run Bitgen", "Synth Settings", "Core Gen", "Validate Rsb Design" and "Generate Rsb Design". The Flow Navigator, Flow menu, command search and completion dialogs should all use one clear name per command, such as "Generate Bitstream", so users recognise the step wherever it is offered.

The labels are being unified across the application. The implementation-completed dialog's next-step button becomes "Generate Bitstream" instead of "Run Bitgen". Synth Settings, Core Gen and the Validate and Generate Rsb Design items get their proper names too. The scripted GUI tests drive the UI by visible text, so every script that names an old label has to follow. In the flow test, the full-run script presses "Generate Bitstream" where it used to press "Run Bitgen".

There is a subtler case in OPEN_SYNTHESIZED. Once the rename lands, "Open Synthesized Design" is also a Flow Navigator row and a Flow menu item. A generic `click:` that searches the whole window by text could probably hit one of those instead of the synthesis-completed dialog's option. Switching that step to `press:`, which some other dialog steps in this file already use, should keep it aimed at the dialog. I still need to check how `press:` resolves its target.

The command-search test should assert that the navigator rows, Flow menu items and search suggestions carry identical names.